In this playing activity, some state flags and locals have names that hide what they mean. One is the flag that controls whether the pass option is hidden on the bottom player's first bidding turn when the left seat dealt. Others are the counters and booleans in the undo logic that decide whether the trump card goes hidden again. The names are FirstTimeBB, cntt, iscontain, isbitrumpShwon and isitContainBottom, and they make this code hard to review or change safely. Rename them to describe what they track. Game behaviour must stay exactly the same.

The boolean FirstTimeBB is declared next to the other first-time and four-jacks flags. It is reset to true in the reset block that also sets FirstTime, LeBIDfirstTime and ToBIDfirstTime. In the bidding path for mSeatIndex == bottomSeatIndex, it controls one case. When gameDealer == leftSeatIndex and the flag is still true, linPass and btnBids[13] are set to GONE and the flag is cleared. Otherwise both are made VISIBLE. The comment above that branch already explains this, but "BB" says nothing on its own. I'll call it FirstTimeBottomBid so the name matches what the comment describes: the bottom seat's first bid.

The trump undo block runs when isTrumpCardShown && !trumpcardshown. It counts the entries in tempTrumpCardShown whose value is false, in cntt. If that count equals 4, iscontain becomes true. If not, it walks the keys a second time. It sets isitContainBottom once it reaches bottomSeatIndex, and from that key onward it sets isbitrumpShwon if any value is true. That result feeds iscontain. When iscontain is true, isTrumpCardShown is cleared, FirstTimeEnter is set and royalPairCheckCount is zeroed.

So cntt is really a count of seats where the trump was not shown. I'll rename it notShownCount. iscontain is the decision to hide the trump again, so hideTrumpAgain. isitContainBottom becomes reachedBottom. isbitrumpShwon becomes shownFromBottomOn.

I could go further and fold both loops into one pass, or switch to a stream. I'm not doing that here. The second loop only "works" because of the iteration order of tempTrumpCardShown's key set. If that map is a HashMap, the order is an implementation detail. Restructuring the loop could quietly change which seats count as "after bottom". That ordering deserves its own look later. This change should stay purely lexical, so the comparisons, the == 4 test and the loop shape all stay as they are.

The other edits are just every use of each name, found with a search. FirstTimeBB appears in the declaration, the reset block, the bidding branch and the comment there. I'll search the rest of the project for FirstTimeBB in case it is referenced anywhere else. I also need to avoid confusing it with the separate firstTime and FirstTime flags near it. The locals are method-scoped, so nothing outside that block is affected. Nothing user-facing changes.

Testing is mostly a matter of proving behaviour is unchanged. The build should compile. A round where the left seat deals should hide the pass row and btnBids[13] on bottom's first turn only and show them on later turns. A reset should re-arm that behaviour. For undo, the trump should be re-hidden when no seat had it shown. It should also be re-hidden when a seat from the bottom seat onward in iteration order had it shown. It should stay shown when only earlier seats showed it.